On the Punjabi video screen, the cat loading dialog can get stuck. Taps outside it are ignored, and it only closes when a good answer arrives. If the server sends an empty body, the request fails, or there is no network, the spinner stays up forever and blocks the screen. The dialog should close in every one of those cases, with a "NETWORK FAIL" error toast on failure. A late answer must not crash the app after the user has left the screen.

Right now the fragment shows a CatLoadingView and calls setCanceledOnTouchOutside(false). The only dismiss happens in onResponse, after response.body().getPujlist(). A null body throws before that dismiss, so the catch shows its error toast while the dialog stays open. onFailure is empty, and the branch taken when there is no network does nothing. In all three cases the user is stuck behind an uncloseable spinner.

I could let outside taps cancel the dialog, but that only hides the problem and leaves the failures silent. Instead I'll close the dialog on every exit path. In onResponse I move loadingView.dismiss() ahead of reading the body, so a null body still closes it and then falls into the existing catch and toast. onFailure will dismiss the dialog and show a "NETWORK FAIL" TastyToast. The else branch, where there is no network, does the same right away.

Because the callbacks run asynchronously, the fragment may already be detached when they fire. getContext() would then be null and the view would be stale. So both callbacks return early when isAdded() is false. The comment next to setCanceledOnTouchOutside needs updating too, since the dialog will no longer close only from the response handler. The Tamil, Telugu, Gujarati and Kannad fragments share this pattern and get the same treatment. Other sibling fragments probably need the same and still need a look. A test should cover each case: a null body, a failed call and no network should each leave the dialog dismissed with a toast, and a response arriving after detach should do nothing.